Data binding variable IDs are hardcoded as plain integers: 2 in the AI chat activity, and 7 in the test AI activity and its binding implementation. These numbers silently break whenever the generated binding ID table shifts. Each screen should resolve its view-model variable by name so that binding keeps working across builds.

Right now AiChatActivity's getBindingVariable returns the literal 2. TestAiActivity returns 7, and ActivityTestAiBindingImpl compares against 7 in setVariable and calls notifyPropertyChanged(7). Those numbers are only correct while the generated BR class happens to give those IDs to aiChatViewModel and testAiViewModel. Adding or renaming any bindable variable in the module can reorder the IDs. The base MvvmActivity probably passes getBindingVariable to setVariable, so a stale number would quietly fail to attach the view model, or attach it to the wrong slot.

I'll import com.valvono.ai.BR and return BR.aiChatViewModel and BR.testAiViewModel. In the binding impl I'll use the fully qualified BR constant in both setVariable and notifyPropertyChanged, so routing and notification stay consistent. I'll also drop the comments that explain the magic 7. The binding variable names in the layouts still need checking against these BR field names. A test should confirm that each activity's view model is actually set on its binding.